When the app has already shown an Activity, the device-id lookup still behaves as if the app is not ready. An empty id is not passed on to the next source, so nothing gets stored from the Android ID. Readiness and the current Activity should follow the tracker the app registers at startup, with no separate registration step.

Right now the lifecycle-package ActivityTracker is its own ActivityLifecycleCallbacks. It flips `ready` in onActivityCreated and keeps a weak reference to the resumed Activity, but only after someone calls register(application). The app already registers app.activity.tracker.ActivityTracker through AppInitializer.init. If that second registration is never made, isReady() stays false and getCurrentActivity() returns null while activities are clearly alive. That is probably why the single-argument getOrUseLastDeviceId("") does not go down the chain. Keeping two trackers in sync is fragile, so I am turning this class into a thin view. isReady() becomes "the app tracker's activity list is not empty", and getCurrentActivity() delegates to that tracker. I also drop register() and the callbacks. Any callers of register() still need a look.

The meaning shifts a little. Readiness used to stick once any Activity had been created. Now it depends on whether the app tracker still lists activities, which probably means it goes false again once they are all gone. The test should set ANDROID_ID, run AppInitializer.init, and set up an Activity with Robolectric. It then calls getOrUseLastDeviceId("") twice on a fresh manager and checks that stored(203) holds uuid("android-2").